Tapping a campaign in the promotions list does not open that campaign's detail screen. The click handler looks up and navigates with the wrong destination ID. Selecting a campaign should open the single-promotion screen with the campaign passed along.

In the campaign-click case of MultiCaseLambda, the code takes the current destination from the NavController and asks it for the action R.id.nav_dashboard. That is not the action that links the promotions list to the promotion detail, so the lookup probably finds nothing and the tap does nothing. If it does find something, it goes to the dashboard instead. The later checks then resolve a destination ID, confirm the graph contains that node, and navigate with a Bundle holding the "campaign" JSON. They are fine as they are; only the ID is wrong.

I switch both the getAction lookup and the navigate call to R.id.action_promotions_to_promotion. The two must agree, or the guard would check one action and navigate with another. The null and zero-ID guards stay the same, so when the current destination is not the promotions screen the tap is still silently ignored. A test should tap a campaign from the promotions fragment and assert that the promotion destination is reached and its arguments carry the campaign string.